Screens that open other activities with extra data still build that data with several different parameter classes: NavigationParam in the report menu and report list, and RequestParams in the user fragments. We want a single JSON parameter type used everywhere, so that callers and receiving screens read the values the same way.

In this report menu activity, the discharge-record branch builds a NavigationParam. It puts "title" (the text of menuOutHosRecView) and "patId" into it before opening the detail screen. The same pattern with NavigationParam appears in the report list's diagnose, add-check and generate-check handlers. The user fragments do the same with RequestParams. I'm consolidating on RequestParams2, which now extends JsonData. Its put and get don't throw, and on a missing key it returns defaults such as null, false or 0.

Here the fix is just the import and the constructor. The put calls keep the same keys, so the receiving activity should still read "title" and "patId" unchanged. I still need to check that openNewActivity and the receiving screens accept a RequestParams2 or JsonData and unpack it the same way NavigationParam was unpacked. A test should open the discharge-record screen and confirm that the title and patId arrive intact.